The descriptor-building code for the export list serializers still uses the unclear types e3.a_2 and e3.Adapter. This does not match the companions and serializers, which are moving to the real kotlinx.serialization API. I want it typed against KSerializer, so it compiles and reads consistently with them.

Right now DescriptorBuilder.invoke declares its element as e3.a_2. It picks one of the DTO serializer instances by kind, such as ListDtoSerializer.instance or ListComparisonDtoSerializer.instance. It wraps an ArrayListSerializer of that element in e3.Adapter. The companions now return KSerializer, and the serializers implement GeneratedSerializer, so keeping the e3 types here would leave a mismatch between the two layers. The adapter wrapping probably only existed to bridge into e3.a_2. Once ArrayListSerializer and the element are both the library types, the wrapper adds nothing, so I return the ArrayListSerializer directly and type the local as KSerializer.

The switch over kind stays the same, and each case still assigns the same instances. Other callers of the e3 types still need a look. ComposeSupport's createDefaultFormat, which built an e3.Adapter around a nullable String serializer, is already gone. A test should check that each kind gives a list serializer of the matching DTO serializer.